Unhandled plugin exceptions that are recorded while a periodic flush is running can be lost and never reach any server. Every exception that is recorded should either go out in the current flush or stay pending for the next one, so that error reports stay complete.

Right now recordException fetches the current list from pendingExceptions and adds to it. Separately, flushExceptions swaps in a fresh CopyOnWriteArrayList with getAndSet and then sends the old list to each server. Those two steps in recordException are not atomic together. A recording thread can fetch the old list, then the flush swaps it out and starts sending, and then the add lands on the old list. If that happens after the flush has finished reading the list, nothing ever looks at that list again, so the exception is silently dropped.

My fix is to make recordException synchronized on the class and to do only the swap inside a synchronized block on ExceptionActions.class. Once the swap completes, no add can still be in flight against the old list. The loop over ServerRegistry.getAllServers stays outside the lock, so slow sends probably do not block the threads that record exceptions. I could restructure this around a lock-free queue that gets drained, but a short lock around two tiny operations is simpler and easier to reason about. A test should record exceptions from many threads while flushes run, then check that every dto was either sent or is still pending.